In PrimeHomeFragment, several local names are generic or misleading, and that makes the cast and configuration code harder to read than it should be. The onConfigurationChanged parameter is called "configuration", but the null check reports it as "newConfig". In the cast listener register and unregister paths, the session listener sits in a local called "variantDelegate", and the cast context copy is called "castContext2". I want these names to match what they hold and to line up with the fields they are read from. The fragment should behave exactly as it does now.

Right now onConfigurationChanged takes a Configuration named "configuration". It passes that to Intrinsics.checkNotNullParameter with the label "newConfig", calls super, and then launches a VodPrimeLoadJob on the view model scope. The label and the parameter name don't match. That only matters for readability, but it is confusing in a failure message. In both cast paths, one calling removeSessionManagerListener and one calling addSessionManagerListener, the code copies this.castSessionListener into a local named variantDelegate and this.castContext into castContext2. Then it gets the session manager and adds or removes the listener for CastSession.class. The name variantDelegate says nothing about what the value is, and the "2" suffix is unclear.

My plan is to rename the parameter to newConfig so it matches the checkNotNullParameter label. The listener local becomes castSessionListener and the context local becomes castContext, the same names as the fields they copy. I am keeping the local copies instead of reading the fields directly, because copying a field to a local before the null check is the pattern already used for the cast state callback in these methods. Dropping the copies would change the shape of the null checks for no gain. Earlier in each method there is a block that also declares a castContext local for the cast state listener. I still need to check whether it is scoped inside its own if-block. If it is, the new castContext local in the second block won't clash. Both blocks also assign the outer castSessionManager variable, and that stays as it is.

Nothing here changes behaviour. The same listeners are added and removed, and the reload job still runs on every configuration change. The other renames in this batch are in the dialog fragments and the main activity, and they are parameter and local names only. The main thing to confirm is that the fragment compiles. A cast register/unregister smoke test and a rotation test for the reload path should pass unchanged.